Code that sets request headers on image loaders, image fetchers and network requests assigns to bare fields. Some are opaque single letters like `j` or `o`, and the name varies between call sites. These assignments are hard to read and break easily. Header and request configuration should go through one clear, consistent API everywhere it is used.

In this binding class, both image-setting paths build a headers map with X-PROFILE-TOKEN from shared preferences and X-Genesis-Version, then assign it straight to `imageLoader.j`. The field name gives no hint that it holds headers. Elsewhere the same concept is written as `headers`, `requestHeaders` or `headerParams`, and request objects use `o`, `i`, `m` and `q` for headers, caching, retry policy and tag. A reader can't tell what is being set, and any rename of those fields breaks every caller.

I'll replace each field write with a named setter, `setHeaders`, keeping the same map and ordering so the behaviour stays put. One alternative is to rename the fields and keep assigning them, but that still exposes mutable state. The loader, fetcher and request classes need to offer these setters, and a getter where callers mutate the map in place. The RestApi helper assigns whatever headers it receives, including null, so the setter probably has to accept null. Tests should pin down that the loader actually sends the set headers.